Many views and dialogs set their gravity with the bare number 17, so readers must remember or look up that it means centred. Replace these magic numbers with the named Android gravity value, so the intent is obvious. Layout behaviour must not change.

In RoomListFragment the load-more footer, a PlaceholderView with 30dp top padding and match-parent width, is centred through setGravity(17). The same literal appears in other views and dialogs across the project: text views, tip dialogs and indicators. Some of them carry comments explaining that 17 means Gravity.CENTER. Those comments point to the real fix, which is to use the constant itself. Gravity.CENTER is a compile-time int equal to 17, so the value passed stays the same, and so does the behaviour.

The main work is adding the android.view.Gravity import in each file that lacks it. In the fragment's import block the right place is between SystemClock and LayoutInflater. Other literals such as setOrientation(0) or addRule(13) are probably worth a separate pass. I leave them alone here. No new test is needed beyond a clean build, because the constant's value is fixed.